Several private helpers in PlaybackQueueManager carry a stray "2" suffix: prepareProvider2, addItemsInternal2, resetQueue2 and updateUpcomingItems2. No unsuffixed counterpart makes the number meaningful, so readers wonder whether an older variant exists, which one is current, and whether the numbering encodes an order. Comments in the class also name these suffixed methods. I want the names to read as the plain verbs they are, with every caller and comment agreeing, and no change in behaviour. The surrounding controller code is getting the same kind of tidy-up, such as numbered loop variables.

Today handleMessage dispatches MSG_ADD_ITEMS_INTERNAL_FETCH to prepareProvider2 and MSG_ADD_ITEMS to addItemsInternal2. addItemsInternal2 calls resetQueue2 for insertion types 1, 5 and 7. A later rebuild path hands its freshly built upcoming items to updateUpcomingItems2, which swaps the queue, providers and cache in under one lock. None of these has a sibling without the suffix, so the "2" says nothing about versioning or ordering. It only makes the reader look for a first version. The comments repeat the suffixed names as well: in onProviderPrepared, which forwards the stored insertion type, in the branch that releases providers whose pending entry was cleared, and in nextProviderId, which explains that -1 means unassigned.

All four methods are private, so the rename is confined to this class and no external caller or interface is affected. I drop the suffix rather than pick a more descriptive new name. The unsuffixed verbs already match the message constants they serve and the existing doc comments ("the provider to attempt to prepare", "the provider to be added"). A fresh naming scheme would widen the change without making it any clearer. Before renaming, I still need to check that the class has no existing prepareProvider, addItemsInternal, resetQueue or updateUpcomingItems with the same parameter types. A clash would cause a compile error or, with different parameters, an overload that would confuse readers. The rename only makes sense if these names are free.

The comments need the same care as the code. The note in onProviderPrepared about forwarding the insertion type to the provider looper, the note about later type-1 insertions clearing pending entries, and the note in nextProviderId about -1 must all name the new methods. Otherwise they point at identifiers that no longer exist. I will search the whole project for each old name, including string mentions in logs, tests or documentation. Since the methods are private, reflection or test helpers are the only places they could plausibly appear outside this class.

Behaviour must stay identical. The bodies, their synchronized blocks, the insertion-type conditions (1, 5 and 7 trigger the reset), and the order of operations inside handleMessage are untouched. The message constants still map to the same work. nextProviderId still rolls the counter back to 0 at Integer.MAX_VALUE and returns incrementAndGet. Only the identifiers and comment text change.

The related controller code is getting a matching tidy-up. Its handler loops use numbered variables like listener2 through listener9, which become plain listener. Each loop has its own scope, so reusing the one name is legal and reads more naturally. That belongs to the same readability effort and needs no coordination with this class beyond being done together.

No new test is strictly required, because nothing observable changes. The existing queue tests should still pass: adding items with each insertion type, the reset paths for types 1, 5 and 7, the release of a provider that is prepared after its pending entry was dropped, and the atomic swap of the upcoming queue. If any test reaches these methods by name through reflection, it has to be updated, and I will grep for that. A clean compile plus a green run of the existing suite is the real check that the rename is complete and consistent.